The circle and UI widgets look up their ids, strings, colors, dimensions and drawables through separate helper holders, CircleResources and UiResIds. This means two parallel ways to name the same app resources. The holders can also drift from what the app actually generates. The selector row view, the default icon view, the link view holder and the search button should all reference resources in the single standard way the rest of the app uses. That way, renamed or removed resources show up at compile time and nobody has to keep a second table in sync. Behaviour and appearance must not change.

Today CircleSelectorItemView resolves everything through indirection holders. In initView it finds the check box via UiResIds.Id.btn_check. It builds the arrow IconFontDrawable from CircleResources.CircleStringIds.icon_wd_arrow and CircleResources.Color2.ui_common_content_fg_color_alpha_40, and it sizes that drawable with CircleResources.DimenIds.dp16. When the right-arrow drawable has empty bounds, the view uses UiResIds.DimenIds._ui_private_list_right_action_size as the square size. The names already match the underlying resource names, so these holders add a layer without adding meaning.

The plan is to import com.alibaba.android.rimet.R and point each reference at the matching R.id, R.string, R.color or R.dimen entry. Then I drop the now-unused CircleResources and UiResIds imports. I am not adding a new wrapper or extending the old holders. That would keep the duplication this work is meant to remove. A mechanical one-to-one swap keeps the logic identical. The bounds check still applies the default square size only when width or height is zero or less. The title still uses a 16sp text size. The icon stays a 16dp square. The same treatment applies in the other files: DefaultIconImageView's view ids, icon strings, colors and corner radius; LinkViewHolder's ids and the mini-app string; DtSearchButton's drawable, dimens, colors and icon string. I still need to look for any other users of the holders before deciding whether they can go entirely.

The risk is a name that exists in a holder but not in R, or that resolves to a different module's R. That shows up as a compile error rather than at runtime, which is the point. A test should pin that the selector row still finds btn_check and gets a 16dp arrow. An empty-bounds drawable should still receive the list right-action size, and a drawable with bounds should keep them. The search button should keep its background, padding and pixel text size.